Two classes have names that mislead. SaveTemplateAction does not save a template: it runs recognition, supplies the light extended colours and handles an expired session. DragTimeSelector handles taps on a day column, not drags. Rename both so the names say what the classes do, and keep the comments that mention them accurate.

In this file, the doc comments on ApiClient and CloudUser still point to the old class names. ApiClient's comment says the client is used by DragTimeSelector and by the tasks under src/main/kotlin. CloudUser's comment says SaveTemplateAction reads its session, which is kept equal to CloudApi.token. Once the renames land, these comments name classes that no longer exist. So I update them to DayColumnTapHandler and RecognizeAction. I also loosen "the tasks under src/main/kotlin" to "some of the tasks", since I can't vouch for the exact set of callers. No code here changes: the forwarding to CloudApi and the @Volatile session field stay as they are.

The renames reach well past this file. The variant constants become RECOGNIZE and LIGHT_COLORS, while SESSION_EXPIRED keeps its name. Every caller has to follow: InitSessionTask's onExpired hook, ParseLambdas, AppTheme's localProvider, and the footer buttons in ContentLambda. The day-column pointer-input code also has to construct DayColumnTapHandler. The build probably catches any reference I miss. Grepping for the old names afterwards should still confirm that no stale comments or strings remain.